After the user leaves the main screen and comes back, by pausing and resuming or by stopping and restarting, the web app receives some native calls more than once per broadcast. This affects the done-click calls (saveForm, setAnnotationData), the slide function calls (slideDone) and probably the BLE "Disconnected" update. The page then saves or reacts twice. Each of these broadcasts should reach the page exactly once, however often the screen is left and re-entered. Once the activity is destroyed, none of its receivers should stay registered.

BaseE12 registers doneReceiver and distanceReceiver during creation, then registers them again further along in the lifecycle, probably in a resume path. It registers functionReceiver in onStart. Every return to the screen therefore seems to add another registration of the same receiver object, so one broadcast fires its handler several times and the page gets saveForm("done") or slideDone(...) twice or more. The mock and BLE receivers have the opposite problem: they are registered once during setup, so if they are unregistered on stop, which still needs a look, they no longer respond after a restart.

The fix is to register each receiver at exactly one lifecycle point that pairs with where it is unregistered. doneReceiver, distanceReceiver and functionReceiver get registered once in onCreate, and the duplicate registration later on goes away. registerMockReceiver and registerBleReceiver move into onStart so they come back after each restart. I could instead guard every registration with a flag, or unregister before registering again, but that hides the mismatch without making the pairing clear. I still need to check that each receiver's unregister call matches its new place, so that destroy leaves nothing behind.

The tests should run the broadcast three times: after start, after pause and resume, and after pause, stop, restart and resume. After each round, the count of every expected statement in the page should equal the round number. Then the test destroys the activity and checks that no registered receiver has BaseE12 as its enclosing class. Because that check destroys the activity, the refresh assertions in the function test need to run before it.